The details toggle's accessibility semantics are written through the old progress-oriented helpers. The toggle should instead go through the node and label helpers the rest of the UI uses. Its state description ("Open"/"Closed") and its click label must not change.

In the default branch of DetailsToggleLambda.invoke, the argument is cast to ProgressTarget. Semantics.setStateDescription then sets "Open" or "Closed" from flag. Semantics.onClick attaches a label naming what the click will do, either "Hides the details" or the longer "Shows the build…" text, along with a ClickLambda (tag 7) whose action is source. The node type and helper set are probably being consolidated elsewhere, so this branch should take Node3 and call MapLabels.setStateDescription and MapLabels.onClick. Changing the cast without switching the helpers would not type-check, so both move together. The string logic and the ClickLambda setup stay exactly as they are. The other branch, the GraphicsLayerImpl clip case, does not change.

I still need to check that whatever invokes this lambda now passes a Node3. Otherwise the cast fails at runtime. A test should pin down that, for both values of flag, the node gets the matching state description and click label, and that firing the click calls source.